The chat status accessors on ResourceProvider carry misleading names. getFontName, getTitle and getSubtitle really return the "sending", "blocked" and "failed" status strings. Anyone reading the outgoing message view holder has to dig into the resource source to learn what each label is. The accessors should be named for the status text they return, with no change to what users see.

In the outgoing message view holder, the status branch sets statusView's text from ResourceProvider. A sending message gets getFontName(), a blocked one gets getTitle(), and every other status gets getSubtitle(). ChatResources backs these with R.string.chatStatusSending, chatStatusBlocked and chatStatusFailed. So the names say nothing about the content, and "font name" is plainly wrong. A simple rename to getSendingText, getBlockedText and getFailedText fixes this without touching behavior. I keep the single forwarding method on ResourceProvider for each. A single status-keyed method would be a larger redesign than this clarity fix needs.

The rename has to reach the Source interface, ResourceProvider's delegating methods, ChatResources' overrides and this view holder together. Any other Source implementation or caller would fail to compile, so I still need to search the project for the old names, including test fakes. Colors stay as they are, including the shared color on the blocked and fallback branches. A test should confirm that each status maps to the right string resource.